The ad request controller still talks to the old request-configuration object and the old loader, handler, request-builder and logging method names. Elsewhere in the project these have been folded into the shared base ad controller and renamed, so this class no longer lines up with them and the request path is broken. The controller should work directly against the base ad controller and the current loader, handler, builder and logging APIs. Price collection, the timeout, fallback and next-load flow, and result handling should stay as they are, so that slots keep requesting, caching and falling back as before.

Today the controller is built around an AdRequestConfig. It copies the slot id and the handler out of it, builds a RequestInfo from its group id, position id and placement name plus handler info and extras, and posts a timeout on the config's main handler. Afterwards it either uses the current loader or falls back, depending on whether a result came in and whether caching is on. The other files are moving that state and behaviour into BaseAdController and renaming a batch of methods along the way. So the controller has to point at the new owner and call it by its new names. The flow itself is not what I'm changing.

The field and the constructor take a BaseAdController instead. The handler is read from its handler field instead of adHandler, and the request builder and the tracker that records the request start both go through config.handler. The request builder now has setter-style names, so I map each field by meaning. The group id goes to setUrl, the position id to setPlacementId, the placement name to setTitle, the handler's ad format to setSourceType, and the handler extra to setPrice. The request type of 1 becomes setStatus(1), the price map goes to setExtras, and the callback to setCallback. I need to check each pairing against what RequestInfo does with its fields. A value put in the wrong slot would still compile and only show up on the server side.

In price collection a loader is still counted only when it is usable or cached. That check now reads isLoadable() or the cached field. The source comes from getAdSource(). The price is getEcpm() when isLoaded() or priceReady is true, otherwise -1. The walk moves on through getNext(). The rule that keeps the first price per provider and tracks the best source stays the same. For the next loader after a task completes I call getNextLoader(false). I need to confirm that false gives the same "ready only" meaning as before, because it decides whether filled is set and whether the head is released.

The finish path needs the closest reading. Where a result exists and a current loader is present, the old dispose() call becomes load() on the loader. Otherwise, with caching on, requestNext becomes loadNext, and with it off, requestFallback becomes load. The completion callback uses loadNext too. These calls now do different work, so I still need to check what load() on a loader does after it has already produced a result.

The result check changes from AdBaseLoader to BaseAdController. The current loader is cast to that type and gets setElapsed and applyConfig(config). If some loaders are not of that type, the -500 error path fires where it did not before, so I need to look at what currentLoader can hold now. Smaller follow-ons are AppContext.isDebug(), LogConfig.isEnabled() in the JSON helper, and getSessionPrefix() for the session info. The timing checks against the large constant and the empty decrypt calls are unclear in purpose, and I leave them alone.

A test should check the RequestInfo field mapping and that the timeout is posted and removed. For prices it should cover a mix of loaded, price-ready, cached and non-loadable loaders, checking the -1 default, first-per-provider, and the best source passed to reportBestPrice. For the finish path it should cover with and without a result and caching, and whether filled follows getNextLoader(false) after completion. It should also check that a loader of the wrong type leads to handleError.